The first-run guide screen still relies on the old base activity and its title-bar hook, while the other screens now share a common base activity with a banner setting. The guide should use that shared base, show no banner, and still open the main screen when the user taps start on its last page.

Today StartHelpActivity extends a BaseActivity it picks up without an import, so probably one in its own package. It hides its header by overriding hasTitleBar, and it casts the slider_group view to MultiViewSlideGroup. SelectConditionsActivity has already moved to com.solvalor.activity.BaseActivity, whose hook is isBannerVisible. I will point this screen at the same base and override isBannerVisible to return false, keeping the method final as before. The start action probably launches MainActivity, which now lives in com.solvalor.activity, so that import has to follow.

For the slider, the code here only counts and walks the children to set per-page backgrounds. That needs nothing beyond ViewGroup, so I will hold the field and cast as a plain ViewGroup and drop the dependency on the custom widget class. Whatever view the layout actually declares for slider_group still decides how pages flip, and I need to check that it still pages. The test should run under native graphics mode, because the pages flip only in a window the system shows. It should wait until start_button is shown, click it, and assert that the current activity becomes MainActivity.